The activities still cast the result of every findViewById call to the target type, for example (TextView) and (Button) when wiring up dialog views. Lint and the IDE now flag these casts as redundant, so the warnings drown out real ones. The casts also make the view-binding code noisier than it needs to be. I want these redundant casts gone across the activities, starting with the dialog setup in PictureActivity. Behaviour must stay exactly the same: the same views are bound, get the same text and get the same click handlers.

In PictureActivity there are two places that build dialog_sh lazily from layout_appeal_dialog. Both look up tv_yue_content, tv_yue_title, edit (bt_cancel) and submmit (bt_commit), and each lookup carries an explicit (TextView) or (Button) cast. The first dialog sets the "上传生活照" texts and its cancel handler calls finish(). The second sets the "约会大使提示" copy. These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast at each call site and let inference supply the type from the field. I am not switching these dialogs to ButterKnife or view binding, even though MainActivity already calls ButterKnife.bind. Those tools bind views on the activity, while these views live in a Dialog that is inflated on demand. Rewiring them would be a larger change with real behavioural risk, which is not what this cleanup is for. Keeping the fields' declared types unchanged is what keeps inference correct: tv_yue_title must still be declared as a TextView for setText to resolve.

The same sweep covers MainActivity (msg_read, title_layout, msg_read_my and its dialog), MapDetilActivity (mapView, the dialog's list, title and left layout, and the adapter's holder fields) and probably other activities as well. One edge case: wherever a result is passed straight into a method call instead of being assigned, inference has no target type, so a cast or a typed local still needs a look. No runtime behaviour should change, because the compiler still inserts the same cast at the call site, just as the explicit cast did. The check is that the build compiles with fewer lint warnings and that both dialogs still show the same text and buttons.